Under the UI17 theme, every relation row swaps its operation button for an image, including rows of the removal relation type. Removal has no UI17 image, so those rows lose their usable button. Removal rows should keep their normal operation button and its tap behaviour.

In RelationListAdapter's bind, when ConfigValue.UI_TYPE is UI17, the code makes ivOperationBg visible, hides llOperationParent, and attaches the click listener to the image. This happens whatever the relationType is. Removal (relationType 4) has no UI17 image, so its row ends up with an image view that has nothing meaningful to show and no visible button. I want to narrow the UI17 branch so it skips relationType 4. Removal then falls through to the existing button path, which is probably the same path non-UI17 themes use. I prefer this to adding a removal image or a separate branch, because it reuses the listener setup that is already there. The existing listener is rebuilt on every bind, so recycled rows should still pick up the right visibility and handler.

In MineListsTest I'll bind a type-4 row under UI17. The test should check that llOperationParent is shown and ivOperationBg is not. It should also click the parent and assert that the last tap's third value is 2. That pins down that removal's operation still dispatches through the button.